The JEUS AsyncProviderInvokerTube, which subclasses the JAX-WS runtime tube of the same name, cannot be built. It creates the parent's callback and web service context objects in a way the compiler rejects. AsyncProvider endpoints need it to build and work as the parent intends.

In processRequest, the tube builds a FiberResumer, then an AsyncProviderCallbackImpl and an AsyncWebServiceContext. For the last two it uses their fully qualified names and passes `this` as the first constructor argument. These are probably non-static inner classes of the parent tube, so the enclosing instance is implicit. No declared constructor takes the tube as an extra leading argument, so both calls fail to compile. The fix is to call the constructors as the parent declares them: `AsyncProviderCallbackImpl(request, resumer)` and `AsyncWebServiceContext(getEndpoint(), request)`. The current tube then becomes the implicit outer instance. I can keep the fully qualified declared types on the left.

One thing to watch: the unqualified simple names must resolve to the inherited member classes. That depends on this subclass declaring no nested classes of the same names, and I should confirm it. I also need to confirm the parent's constructors are accessible from this package. A test should invoke an AsyncProvider endpoint and check that the callback resumes the fiber with the response. It should also check that the endpoint's WebServiceContext reflects the request.